The device never starts sending measurement data. The code that sends the date/command writes it to the notify characteristic, which the device ignores, and the write result is not checked. The code that enables notifications looks up the wrong descriptor. The date should go to the write characteristic, a failed write should be reported as failure, and notifications should actually turn on.

Right now, when bluetoothGatt is present, the date-sending path enables notification on accessMeasureCharac and then puts the date into that same characteristic and writes it. That characteristic is the one we listen on, so it probably isn't writable, and the device never gets the command. The return value of writeCharacteristic is also thrown away, so the method can report success after a write that was never queued. I'll look up the characteristic for writeId from gattService and write the date to it instead. If writeCharacteristic does not return true, the method returns false. This does not cover a null writeCharac, because the safe call is on bluetoothGatt, which is non-null here, so writeCharacteristic is still called with null.

In the notification setup, the descriptor is fetched with readId, which is a characteristic UUID, not the Client Characteristic Configuration descriptor. The lookup probably returns null, so ENABLE_NOTIFICATION_VALUE is never written. I'll use DeviceConstants.CLIENT_CHARACTERISTIC_CONFIG, which still needs a check that it holds the standard CCCD UUID. A test should confirm three things: the date lands on the writeId characteristic, a failed write returns false, and the CCCD write carries the enable-notification value.